The collection helper class in com.ixberel.media17.utils is being renamed. In this activity, the followers and followees loading code still checks whether a page is empty through the old ListUtils name, so it will not compile once the class is gone. These calls need to point at the renamed helper, with the empty-page handling behaving exactly as it does now.

In the followers callback, ProfileFollowActivity hides the progress bar and clears loading. If the model is null or getFollowerUserModelList() is empty, it shows noDataView and returns. In the followees callback, a null model or an empty getUserModelList() sets endReached and calls showEmptyState. Both checks go through ListUtils.isEmpty, and the import pulls in com.ixberel.media17.utils.ListUtils. Since that helper is becoming ArrayUtils, I only swap the import and the two call sites.

I am not adding an inline null-or-empty check here, because every other caller in the project, such as GameListActivity, FollowingHotActivity, FriendRequestActivity and the adapters, uses the shared helper. This file should do the same. The null-model guard stays before the call, so only the list argument reaches isEmpty. I still need to confirm that ArrayUtils.isEmpty treats a null list as empty, as the old helper probably did. I also need to grep the project for any remaining ListUtils references. The behaviour to verify afterwards is simple: a null model and an empty list still show the no-data state on both tabs, and a non-empty page still renders its rows.